The weather details screen uses bare numeric literals where Android provides named constants. The title-bar icons and text are tinted with -1. The day strip's layout manager is given orientation 0. Two intents set their flags with 67108864. The meaning of each value lives only in nearby comments, so a reader has to trust the comment or look the number up. The same pattern shows up in other screens and views. I want these call sites to state their intent directly through the platform's named constants, with exactly the same runtime behaviour, so the code is easier to read and review.

In the weather details activity, the title bar's calendar and share icons get `setColorFilter(-1)`. The caption and region text views get `setTextColor(-1)`. A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The date recycler view gets `new LinearLayoutManager(this, 0, false)`, and a comment says orientation 0 is horizontal. The air-quality click handler calls `intent.setFlags(67108864)`, with a comment naming it as FLAG_ACTIVITY_CLEAR_TOP. The static `start(Context)` helper sets the same number with no comment at all. Every one of these values is correct. The problem is only that the code cannot be read without the comments, and one site has no comment.

The fix is to swap each literal for its named constant. I'll use `Color.WHITE` for -1, which means adding the `android.graphics.Color` import. I'll use `RecyclerView.HORIZONTAL` for orientation 0; `LinearLayoutManager.HORIZONTAL` would also work, but `RecyclerView` is already referenced and imported here. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864. Each constant has exactly the value it replaces, so nothing changes at runtime. I considered keeping the literals and only improving the comments, but the `start` helper shows how that drifts: one copy of the flag got a comment and the other did not. A named constant can't fall out of step with the code the way a comment can.

Once the constants carry the meaning, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that say why. The title-bar comment shrinks to saying the items are tinted white. The recycler comment keeps only that the days scroll sideways in a single row. The air-quality comment keeps its explanation of not stacking a new copy.

The same literals appear elsewhere, and I'll convert them in the same pass so the project reads consistently:
- horizontal layout managers in the 24-hour forecast views
- `SCROLL_STATE_DRAGGING` in a scroll listener
- clear-top flags in the AQI, agree-guide and lunar-calendar launches
- `Gravity.LEFT` for drawer gravity 3 and `DrawerLayout.LOCK_MODE_UNLOCKED` for lock mode 0
- `Manifest.permission` strings
- `Color.BLACK` for -16777216
- `TypedValue.COMPLEX_UNIT_DIP` for unit 1

For each one I need to confirm the constant's value matches the literal exactly. Gravity 3 is `Gravity.LEFT`, not `Gravity.START`, so I must use the exact one.

This is a behaviour-preserving cleanup, so a test should only confirm nothing moved:
- the title-bar icons and texts still render white
- the date list still scrolls horizontally and not reversed
- tapping air quality still brings up the existing AQI screen with activities above it cleared instead of stacking a duplicate
- `start` still launches details with clear-top semantics

A compile check plus a quick manual pass over these screens should be enough.